The photo gallery screen keeps its background-loading Runnable in a field named `lv`. The name reads like "list view" and says nothing about the field's job, which is loading data off the UI thread. I want it renamed to something that states its purpose, and I want it to match the naming used in the other loading activities. The point is readability only, with no change in behaviour.

Today `PhotoGalleryActivity` declares a private Runnable field `lv`. In onCreate it assigns an anonymous Runnable that calls getPhotos(), hands that Runnable to a new Thread named "MagentoBackground", and starts it. It then shows the progress dialog. The name `lv` hides all of this and suggests a ListView, which this grid-based screen does not even use. I am renaming it to `oLoading` across the audio and feed list activities at the same time, so that the same background-load pattern uses the same name everywhere.

This is a private field, so I only need to update the declaration, the assignment and the Thread constructor argument in this class. Nothing outside the class can reference it. I am not pulling the pattern into a shared helper because that would go beyond a naming cleanup. No behaviour changes. A check only needs to confirm that the gallery still loads photos through the background thread and that the progress dialog still appears and gets dismissed as before.